The friend-request screen no longer builds against the project's shared helpers. It still imports the old `extensions.viewLifecycleScope` and `logging.logS`, it reads a view-model property that is now called `isLoading`, and its factory is named `createFragment` while the other friend screens use `newInstance`. The fragment should compile and use the same logging, lifecycle-scope and naming conventions as its neighbours, so callers open it through `newInstance()`. Behaviour must not change: accept and revoke still log, run in the view's lifecycle scope, and the loading flow still drives the refresh spinner.

Right now `FriendRequestsFragment` depends on helpers the surrounding code has moved away from. It pulls `viewLifecycleScope` from `extensions` and logs through a top-level `logS`. The neighbouring fragments import `viewLifecycleScope` from `app.util` and log through `app.converters.Logger`. The spinner is bound to `viewModel.loading`, but the view model probably exposes that flow as `isLoading` now. The companion factory `createFragment()` is also out of step with `AddFriendFragment`, `AddByUsernameFragment` and `ChangeUsernameFragment`, which all use or are moving to `newInstance`.

I'll follow the conventions the neighbours are adopting rather than keep local shims around. The imports switch to `app.util.viewLifecycleScope` and `Logger`. The two click handlers call `Logger.s(this, …)` with the same messages as before, so the log text doesn't change. The loading binding collects `isLoading` and still sets `swipeRefreshLayout.isRefreshing`, launched in `viewLifecycleScope` as before. The comment says the initial load shows the spinner too, and that still holds, because the flow alone drives it. I'll rename the factory to `newInstance()`. A compatibility alias for `createFragment` would only spread the inconsistency further. `viewLifecycleScope` here is used as a property, not called with `this`, which matches the form `ChangeUsernameFragment` now uses.

Every caller of `FriendRequestsFragment.createFragment()` has to move to `newInstance()`. I still need to search for them, probably a pager or the main activity. I also need to confirm the view model really exposes `isLoading` as a flow of Boolean. A test should check three things. Toggling the view model's loading state toggles `isRefreshing` on the swipe layout. Accept and revoke still call `addFriend` and the revoke path inside the view lifecycle scope. `newInstance()` returns a fresh `FriendRequestsFragment`.